When a .docx is converted to zdoc and then back to .docx, the page setup (page size and margins) is not carried through. The round trip should keep it, and the round-tripped file should still import cleanly, including its tables.

In DocumentVisitor, each section start fills in the section format of the section before it from additionalInfo. The final content section has no later section start, so nothing ever fills its format. That final section is where the body-level sectPr lives, so when zdoc goes back to docx the page size and margins of that section are probably dropped. After the section loop I plan to check whether additionalInfo has "section". If it does, I pass the section props of the current section to SectionPropertyFiller.fillProps. I am not adding a separate default-sectPr path. That way the last section gets the same filler as every other section.

The test runs docx to zdoc and back to docx. It reads the body sectPr with XWPFDocument and checks pgSz w/h and pgMar left against 12240, 15840 and 1440. These are presumably the defaults of the docx() fixture. The test then reads the result back through ZWConversion.convert, the POI import, and checks that the table cell marks for A1 and B2 survive. That catches a filled sectPr that corrupts the body.